The Robolectric UI tests press buttons with a bare performClick(). That call fires the click listener even when the view is hidden, disabled or laid out with no size, so a test can pass on a screen where a real user could never reach the button. That applies to the turnover-event finish and cancel buttons and to the dialog confirm button. We want test taps to behave more like a real touch, so that these tests fail when the control could not actually be tapped.

In this test class every button press on the turnover-event screen goes through performClick(). That covers the finish button tv_finish, the cancel button tv_cancel, and tv_right_btn in the latest ShadowDialog, which confirmLastDialog() presses. performClick() calls the listener directly. It ignores visibility, enabled state and size, so these tests cannot catch a button that is hidden or squashed to nothing. Other test classes have the same habit. GroupActivityTest even has its own clickRow helper that measures and lays out a RecyclerView by hand before clicking.

I'll use a shared tap() extension in com.quanora.vehicle.ui and call it everywhere in place of performClick(). One helper keeps the checks in one place, so each class does not end up with its own clickRow-style workaround. I don't know exactly what tap() checks; that needs a look when I write it. In this file the change is only the import plus swapping the calls in confirmLastDialog() and in the three tests, which cover the end-event flow, cancelTransfer, and the missing required fields dialog. The waits and assertions stay as they are.

The edge case is a view that a real user can reach but that the small test screen squeezes. The CardDatePickerDialog confirm button in GroupActivityTest is one: its pickers stack with no scrolling, so that call stays performClick() and gets a comment saying why. In this file the dialog buttons and bottom bar should take a normal tap. That still has to be confirmed by running it. The tests should keep pinning the same results: the end-event confirmation text, a v2/event/cancelTransfer request, and the required-fields message. Now those results also depend on the controls being tappable.